The phone password-reset screen still imports UserController, BaseActivity and IException from their old locations. The rest of the app is moving these into the project's own otherpart packages. This screen should build against the same classes so it stays consistent with the other screens.

Today this activity pulls UserController from com.valtenex.rmdconsultant.controller, and BaseActivity and IException from net.iaf.framework. The other screens are being pointed at com.valtenex.rmdconsultant.otherpart.controller.UserController, com.valtenex.rmdconsultant.otherpart.framework.app.BaseActivity (now an abstract subclass of BaseActivity_v3) and com.valtenex.rmdconsultant.otherpart.framework.exception.IException. That includes the modify-password, login and splash screens. If this screen stays on the old types, the exception it handles in onException would not match what the relocated UserController reports. I only need to swap these three imports. Every other import stays as it is, including UpdateView and RegexValidateUtils from net.iaf.framework, CkApplication and the entity classes.

I still need to check that the new BaseActivity, through BaseActivity_v3, offers everything this screen calls or overrides from its base class. I also need to check that UserController's reset and send-code methods keep the same signatures in the new package. A clean build is the main test. After that, a manual pass should request a code, submit a reset, and trigger an error to confirm the exception path still shows a message.